The POI list item rendering code no longer builds against the current layout of the shared modules. Several types it uses now live in other packages: the changed-flags helper, the function and collections helpers, the service icon set and its key, and the charge plug type. The fuel price, connector and extra-info models now expose their data through accessors instead of public fields. The fuel-type label lookup and the card composable's composer parameter have also changed. The fuel, charging and wash item cards should compile and show exactly the same text and values as before.

Today the POI item code renders three kinds of cards through InfoCard.Card. For fuel stations it picks a FuelPrice with PoiExtensionsKt.selectFuelPrice and builds a Price from its currency and amount. When the selected price is not 0.0 it also builds a "currency per unit fuel" label. For chargers it walks each ChargePoint's connectors matching the plug type to find the power range, falling back to the extra info's maximum power. Wash stations get an icon from the service icon set. All of this reads model data through plain fields like fuelPrice.price, selectedFuelPrice.unit, connector.powerOutputKw and extraInfo.maxPower. It also imports helpers from packages that have since moved.

The cause is a reorganisation of the modules this file depends on, so nothing in the rendering logic itself is wrong. ChangedFlags now sits directly under app.runtime. Function0/1/2 and CollectionsKt come from the kotlin packages. ServiceIconSet and its key live in icons, and ChargePlugType lives in plugs. The sibling files I'm touching, such as the station detail screen, move to the same icons package and switch FuelPrice to getFuelType(), so I'm following the same convention here. FuelPrice now offers getCurrency(), getPrice(), getUnit() and getFuelType(). Connector offers getPowerOutputKw(), and the extra info's maximum power is reached through getChargeMaxKW(). The label lookup on FuelTypeUtils is now stringResId. I should confirm each of these exists with the same type as the old field before relying on it.

I want to keep this to a mechanical retargeting rather than restructure the composables. The branching, group keys, resource ids and string concatenation stay exactly as they are, so the UI output should not move. I also leave the existing quirk alone: currency comes from a second selectFuelPrice call rather than from the fuelPrice local. Folding that in would be a behaviour-neutral cleanup, but it is out of scope. Some fields are still read directly and stay so: item.fuelPrices, connector.plugType, ChargePoint.connectors and iconSet.washIcon. I need to check that those are still accessible fields on the current models. If they are not, they need the same treatment.

InfoCard.Card now declares its composer parameter as runtime.Composer, which does not match the type of the composer we hold. I pass it with an explicit cast at all three call sites. That cast only holds if the runtime object really implements that interface, so I need to check what the composer actually is at runtime. Otherwise the cards fail at runtime instead of at build time. The arguments and the default masks 2304, 1024 and 7424 stay unchanged.

There are edge cases to keep intact. A price of exactly 0.0 must still produce an empty label. The unit switch's default branch must still give an empty unit label. When the label lookup returns null, the fuel name must still fall back to the empty string. The power text path must still truncate the kW values to int, both for the connector range and for the maximum power placed in resource 2131821293.

A test should render a fuel item with a non-zero litre price and check the "per" label, and with a zero price check that the label is empty. An unknown fuel type should fall back to an empty fuel name. For a charger with matching connectors the test should check the power range text, and with no matching connector the maximum-power text. A wash item should render its icon card without crashing on the composer cast.